The teacher's homework list does not request the current course and class. When it loads, refreshes, pages or reloads after a tip, it sends the session's page size and page limit where the list request expects identifiers, so the list may be empty or belong to the wrong class. The student homework list has the same problem with its arguments. Both screens should ask for the homework of the session's current course and class. The fragment also still uses older names for the recycler view field and for the shared list and colour helpers, and these must match the current ones.

Today the teacher fragment reads pageSize and pageLimit from UserSession once, at construction, along with mCourseRole. It passes them as the second and third arguments of presenter.loadHomeWorkList in every request: the first loadData call, the load-more callback that pre-increments pageIndex, showHomeWorkTip (which reloads with LOADING_MORE), the observer's onChanged, and refreshData (both with SWIPEREFRESH_LOADING). The student fragment passes classId and userId in the same two positions. These two slots probably hold the course and class identifiers, so both screens are sending values the backend cannot match to a course, and the teacher list is the more wrong of the two because neither value is an identifier.

My fix is to read courseId and classId from UserSession in place of pageSize and pageLimit, and to pass them everywhere the old pair went. The observer and refreshData read the values through the fragment reference, so they use fragment.courseId and fragment.classId. I keep the fields as they are, read once at construction, because the KDoc already says so and every call site uses them. I could read UserSession fresh at each request to pick up later session changes. That would change behaviour beyond this fix, so I leave it alone. The student fragment gets the same treatment: courseId takes the place of userId, and the argument order becomes courseRole, courseId, classId, page. Both fragments then call loadHomeWorkList the same way.

The shared helpers have new names in the utilities, and the fragment has to follow or it will not compile. The binding field is now recyclerList, not mRecyclerList. The list setup is setupRecyclerView, which takes its two callbacks as ordinary arguments rather than a trailing lambda. The colour lookup is getColor, not getColorCompat. Other screens make the same moves, such as ExerciseLookActivity and TeacherHomeWorkDetailFragment, so I follow their style. The layout's view id probably needs a look to confirm the binding name, and I should check that no other caller still uses setupRecycler or getColorCompat.

For edge cases, paging stays as it is. Load-more still pre-increments pageIndex and keeps the new value, so after page 1 it asks for page 2. Refresh and showHomeWorkTip send the current pageIndex unchanged. A missing all_id still goes out as an empty string. If the session has no course or class yet when the fragment is built, the request will carry whatever empty value UserSession gives, and nothing fixes that later. That was already true for the old fields, so I only note it. I also need to check that HomeWorkPresenter4's parameter types match courseId and classId as UserSession exposes them.

A test should check that loadData, load-more, showHomeWorkTip, the observer and refreshData all pass the session's courseId and classId in the second and third positions, with the right loading status for each. It should check that consecutive load-more calls send pageIndex 2 and then 3. The student fragment needs the same check for its refresh and load-more paths.